Many methods in the home screen and its supporting classes carry a stray trailing "2": the badge updater, the network-up hook, the interstitial helpers, the permission callback methods, the FAB handler and several request-service getters and resetters. Their own log lines and comments already use the plain names, such as "updateBadgeStatus()" and "networkConnectionUp()", so logs, comments and call sites disagree, and readers wonder whether a second variant exists. The suffix should be dropped everywhere, with every caller and implementer following, so each method has one obvious name. Behaviour must not change.

Today HomeActivity exposes a static updateBadgeStatus2(display, tabPosition, icon). It logs "updateBadgeStatus()", returns early when activityRef or its referent is null, and otherwise sets or hides the badge on one of the five tabs. hideBadge simply forwards to it with a null icon. The same mismatch shows up elsewhere. The overridden networkConnectionUp2 logs "networkConnectionUp()". BaseActivity's static showInterstitialAds2 logs "showInterstitialAds()". The comment in onCreate names updateBadgeStatus2 as one of the helpers that reads activityRef. No second, unsuffixed variant is called anywhere I am touching, so the "2" carries no meaning. It only makes logs and code disagree.

I am not adding unsuffixed wrappers that delegate to the old names. That would leave two names for every operation, and the confusion would remain. A plain rename is correct because these methods have a fixed set of callers inside the project, and the compiler will flag every site I miss. No reflection or string lookup uses these names as far as I know, though that probably needs a quick search to confirm.

The rename crosses class boundaries, so it has to land in one step. networkConnectionUp2 is abstract or overridable in BaseActivity. Its broadcast receiver calls currentActivity.networkConnectionUp2(), and HomeActivity marks its version @Override. The base declaration, the receiver and every subclass override must change together, or @Override fails to compile. BaseActivity.PermissionCallback declares onGranted2 and onDenied2, and every anonymous implementation must follow, including the location request in TeamListFragment, as must the call sites in the permission-result handling. On RequestManager, getAppUpdateCheckService2, resetAppUpdateCheckService2, getTeamListService2, getDeleteTeamService2 and resetInboxItemListService2 lose the suffix. Their callers in HomeActivity, TeamListFragment and BaseInboxFragment follow. ScheduleListFragment.onFABClicked2, showAdmobInterstitialAdsIfLoaded2 and the private showInterstitialAd2 go the same way. updateBadgeStatus2 itself is called from HomeActivity, TeamListFragment and BaseInboxFragment, and probably from other fragments too, so a project-wide search for the suffixed names is needed before I consider this done.

Edge cases are mostly about not changing meaning while renaming. In HomeActivity the badge logic must keep its branches exactly as they are. Tab 0 shows the dollar bubble when dues are pending, with or without pending items. It shows the hash bubble for pending items alone and hides the badge otherwise. Tab 3 gets the red star when MainApplication.socialBadgePending is set, and tab 2 reflects messages, surveys or join requests, staying untouched when items is null. In the app-update check, the reset call in onFailure still runs before the null-activity check, as its comment says. getFragment2 is left as it is in this pass. Whether it should lose its suffix too is something I still need to look at separately.

The permission callbacks deserve care because the denial path has three branches that guard on permissionCallback and permissionDenied in different ways. I will only change the method name in each and leave the conditions and the nulling of permissionCallback untouched.

Since behaviour is meant to be identical, the main check is a clean build across all modules. Beyond that, a useful test pins the badge decision. With dues and items pending it shows the dollar bubble on tab 0, with items only the hash bubble, and with neither it hides the badge. A test should also confirm that a denied permission reaches the callback's denial method exactly once and that the network-up broadcast still reaches the current activity's override.